In UserActionPresenter, the follow and unfollow requests go through UserApiClient methods whose names (getRecommendedUser, getUserDetail) do not say that they add or remove a follow. This makes the calls easy to misread and misuse. The client methods should carry names matching the endpoints they hit, and callers should read accordingly.

In UserActionPresenter, loadUserDetail calls UserApiClient.getRecommendedUser, and unFollow calls UserApiClient.getUserDetail. Inside the client, those wrappers actually delegate to UserApi.addFollow and UserApi.removeFollow. So the behaviour is right, but a reader of the presenter would think loadUserDetail fetches a recommendation and unFollow fetches user details. The cause is misnamed wrappers in UserApiClient. Several other wrappers there have the same problem: fetchUserStatus, verifyRandomBox, getBlockStatus and others.

I could add correctly named aliases and keep the old names. I prefer to rename the wrappers to match the UserApi method they call, so no misleading name is left. The renamed wrappers are addFollow, removeFollow, deleteRecentUser and so on. Every caller then has to switch over: FriendDetailsActivity, VideoChatItemView, DynamicDetailActivity, ClubPresenter, LiveRoomPresenter and UserStatusPresenter all need updating, or the build breaks. Other callers probably exist and still need a look.

The doc comment on loadUserDetail should name addFollow. Its method name stays as is and is still misleading. A test should pin down that loadUserDetail triggers the addFollow endpoint, and that unFollow triggers removeFollow.